The wjs home fragment no longer builds against the current bean classes. Its click handlers and the accumulate-data callback still read the base-data and accumulate beans through getter-style calls such as getAllGiveBalance(), getAll_three_give_balance() and getProfitCount(), and those calls no longer resolve. The fragment should compile again and behave exactly as before. The transfer-release, junior-sell and take-goods screens must get the same values in their bundles, and the "没有可提货的商品" check must still treat a zero give balance as nothing to take. This blocks the wider build, which other screens are also being fixed for.

Today the fragment reads baseDataBean and WjsAccumulateBean through explicit getter methods. The transfer-release click passes getAllGiveBalance() and getAllShifangNumber() as strings. Junior-sell parses getAllGiveBalance() with toFloat() for "maxNum". Take-goods refuses when that parsed balance equals 0f, and otherwise passes getAll_three_give_balance() and getAll_ym_give_balance(). The accumulate callback assigns getProfitCount() to profitCount. The bean types now appear to expose these values only as Kotlin properties, so the getter names no longer resolve. Other screens in the same build are being fixed for similar mismatches: the generic MAbsCallback, nullable getStringExtra results, and renamed fields such as USER_NAME and oP.

The fix is to read the properties directly: allGiveBalance, allShifangNumber, all_three_give_balance, all_ym_give_balance and profitCount. I could add getter functions back to the beans instead, but that keeps two ways to reach the same field. If the beans are Kotlin classes with properties of those names, a same-named get function can also clash with the JVM signature the compiler already generates. Using the properties keeps the call sites idiomatic and leaves the beans alone. I keep the underscore names as they are, because those are the property names the bean declares.

Nullability needs a look. The toFloat() calls and the putString arguments only compile as written if allGiveBalance and the other fields have types that allow them, so I still need to check how the bean declares each property. The existing null guards on baseDataBean stay as they are. A missing bean still triggers getBaseData() or the "数据获取中……" toast before any field is read. toFloat() still throws on an empty or non-numeric balance, exactly as it did through the getter. I don't change that here.

A test should confirm that the fragment compiles. It should also check that each started activity receives the bean's values under the same keys: "all_give_number", "all_shifang_number", "maxNum", "profitCount", "wjsMaxNum" and "ymMaxNum". The take-goods path should still show the toast and stop for balances of "0" and "0.00", and should proceed for a positive balance. profitCount should hold the value from the accumulate response.